The launcher options dialog sets its title from a bare integer resource ID. That number silently breaks whenever resources are regenerated or reordered, and then the dialog shows the wrong title or crashes. The title should stay tied to the "select wallpaper" menu-item string, however resource IDs are assigned.

Right now `createDialog` in `LauncherOptionsDialog` builds its `AlertDialog` with `setTitle(2131493031)`, a raw numeric resource ID. That value only means something for one particular build of the generated `R` class. Once a string is added or removed, the number can point at a different string or at no resource at all. A missing ID would probably surface as a resource-not-found error when the dialog opens. Nobody reading the code can tell which string is intended either.

The fix is to reference the symbolic constant. That needs an import of `com.prinedex.launcher.R` and `R.string.menuitem_select_wallpaper` in place of the literal. I'm taking the name from the "select wallpaper" purpose, but I still need to confirm that this string exists in the resources and that it is the one 2131493031 currently resolves to. The adapter, the inverse background and the rest of the builder setup stay as they are. Other classes may use hard-coded IDs too and are worth a look. A test should open the dialog and check that its title matches the resolved `menuitem_select_wallpaper` string.